The native session wrapper has no way to draw raw image bytes (PNG or JPEG) or the first page of a PDF given as bytes into a rectangle on a page. Callers need both operations, so that they can stamp images or vector content onto a page at a given position and size.

The NativeHandle class exposes native operations as thin methods. Most of them call first with a numeric opcode and arguments, then convert the result with isTrue. The deleteAnnotationForPageIndex call, for example, goes through opcode 179 with a page and an id. There is no entry yet for placing image data or vector PDF data. I'll add two methods in the same style, using opcodes 162 and 163 for placeImageData and placeVectorPDFData. Each takes the byte array, a long page reference, and the target rectangle. I'll reuse LinkDestination because it already carries x, y, width and height, and pass those four values as a double array rather than as separate arguments.

I'm guessing that the native side expects the bytes, the page and a four-element double array, in that order. That needs checking against the native dispatcher, as do the two opcode numbers. A test should place a small PNG and a one-page PDF into a known rectangle. It should check that the call returns true, and probably that isDirty reports the session as changed afterwards.